There is no screen test that covers the leader message board's link to the user's own messages. Add one. It should log in as a user and open the leader list. It then taps the progress-search entry and checks that the user's own messages load on the next screen. This guards the navigation and the data.

The screen tests in BoardScreensTest open activities and wait for text with `waitFor` and `shows`. `next` follows navigation to the next activity. Nothing covers LeaderMessageListActivity handing off to MyMessageActivity through `R.id.tvProgressSearch`. I'll log in as "1001" and open the leader list. Once a known item such as "城东路口红绿灯时间太短" appears, the data has arrived. Then I click the search view, capture MyMessageActivity, and wait for "公交站牌信息过时". That message should be one of the stub data's messages for this user, so the test checks both that the navigation happens and that the next screen fetches with the right identity.

The shared login helper sets a token and saves the user, but it never sets the login flag that the login screen sets. The route to my-messages probably checks that flag, so a login gate may block the test. I'll add a `loginSuccess()` call to `JobTest.loginAs` and update its doc comment. That keeps the helper in line with the real login flow and avoids a workaround inside this one test.